The parcel entity's accessor names do not match what they store. Marking a parcel as locally modified for sync means calling something named "deleted", remark goes through "phone", and so on. Code and tests mislead readers. The names should say what each field actually holds.

Right now this test marks a pending parcel for upload with setDeleted(true) and waits for isDeleted() to clear. In the DAO binding, isDeleted() feeds the IS_MODIFIED column (index 13), so the test really checks the sync dirty flag. The same shuffle runs through the entity. getSigned() lands in IS_DEL, getPhone() in remark, getComName() in comCodeDest, getTop() in modifiedTime, isModified() at index 15 and getModifiedTime() at index 16. The DAO and sync code carry comments explaining these mismatches. I would rather fix the names than keep the comments.

The renames have to move in lockstep across the entity, both DAO bind methods, the readers, ExpressSync and every test. Otherwise positional binding could swap columns without any error. Stored values and behaviour should stay the same. This test should still pin down that launching the activity uploads the pending parcel and clears its modified flag.